The data source JNDI commands and their sibling executors are full of explicit casts on argument values and service lookups that the typed accessors already make redundant. That is noise, and it probably raises compiler warnings. The cleanup should leave every command's behaviour unchanged.

In DeleteDSJndiName, validate casts the results of command.getArgValue("datasource") and getArgValue("jndiname") to String. invoke casts client.getService(ResourceManagerService.class) and resourceManager.getResourceService(DataSourceJndiService.class) to their target types. Other executors already call getArgValue without a cast and assign the result to a String, and ArtifactDownloadExecutor assigns getService's result straight to a ResourceManagerService. That suggests these methods already return the right type, so the casts add nothing. I will drop them rather than add @SuppressWarnings or wrapper helpers, because removal is the smallest change that leaves nothing behind.

I'm making the same edit in AddDSJndiName, ListDSJndiNames, the system property executors and WLSTShell so they all match. Nothing else in Delete changes: the fallback to the first DATABASE association when -datasource is absent still applies, and so does the alias-then-datasource argument order. No new test should be needed. A clean compile plus the existing add/delete/list runs should show the behaviour is the same.